When a customer finishes changing their subscription, nothing reaches Firebase Analytics. Today the event logger reports only simple named events and display-mode changes. A completed change should be recorded as a standard purchase. It should carry the value, the currency and each changed product with its price, savings, quantity and whether it was an up-sell or down-sell. That gives e-commerce reporting real data.

Right now the Firebase-backed logger in AnalyticsLoggers overrides trackEvent and trackDisplayModeChange. Both just call logEvent with a name and a small bundle, so a subscription change has no way to reach analytics with structured data. I'm giving EventLogger a general track(event) method that takes a sealed AnalyticsTracker.Event. I'm not adding another narrow trackX method per screen action. With a sealed type, the when over events must be exhaustive, so each new e-commerce event will force a mapping here.

Summary maps to FirebaseAnalytics.Event.PURCHASE. VALUE and CURRENCY come from the event, and ITEMS is an array of bundles using the standard item params. The Float amounts become Double and quantity becomes Long, because Firebase expects those types. Direction goes into ITEM_VARIANT in lowercase, the same way display mode is lowercased. Every other EventLogger implementation probably needs a track override as well, and that still needs a look. A test should pin the event name, the param keys, the numeric types and the lowercase variant for both directions.